In the feed message screens, load-more is disabled, and the only way to fetch more items is a reload that fires when a scroll reaches its end while more data exists. Tapping the tab again should do something clearer: bring the list back to the top and then refresh it. Users expect a repeated tab tap to return them to the top and give them fresh content.

Right now FeedMessageFragment overrides onScrollFinished, which receives a ScrollCallback.CallbackContext, and calls reload() only when hasMore() is true. Paging therefore depends on the user scrolling to the end. It also does nothing when there is nothing more to load. What I want is the re-tap behaviour instead. PagedListBase already has reloadRecycler, which takes an optional ScaledSmoothScroller.ScrollCallback and probably handles the smooth scroll to the top. I'll override it, call super so the scroll still happens, and then call reload(). I'll drop the hasMore() gate, because a re-tap should always refresh.

One question is whether reload() should run inside the scroll callback, after the scroll finishes, or straight away. Calling it right after super is simpler. But the refresh can then start while the list is still scrolling. Also, a null callback is a valid argument, so I must pass it through untouched.

The ScrollCallback import becomes ScaledSmoothScroller. setLoading has to become an override, which suggests the base class now declares it, and I'll need to check how that signature is declared there. A test should confirm that a re-tap both scrolls to the top and triggers exactly one reload, even when hasMore() is false.